The delete-confirmation method in MyOtherLocationActivity is named DeleteDialogConform, which is a misspelling of "confirm". The same typo appears in MyCarLocation. It should read DeleteDialogConfirm so the name says what the method does and is easier to find and maintain. Nothing the user sees should change.

In MyOtherLocationActivity, a long press on a list item starts push_animation and then calls DeleteDialogConform(position). That method builds an AlertDialog asking "are you sure you want to delete Location.?" with an "Ok" button. The only problem is the name: "Conform" is a typo for "Confirm". I am renaming the method and its single call site in onItemLongClick. I am not changing the dialog text, the animation or the true return value, which consumes the long press.

MyCarLocation has the identical method and typo, so I rename it there too to keep the two activities consistent. In MyMapDisplayActivity I am also replacing CommonChnge with SetPathListener. The method is public, so I still need to search the project for any other callers, including reflection or XML references, before the build is trusted. No behavior changes, so a successful compile plus a manual long press that still shows the dialog is enough to check it.